HashCombiner exposes one operation under many names (addAndCombine, combineValue, mixValue, hashField, combineHash, mix, t, plus several merge variants), so generated hashCode and builder code reads inconsistently. I want a single consistent name per operation across all messages, with hash values unchanged.

In SubscriptionLogoWidget.hashCode the running hash mixes in tag 4 through combine, then calls addAndCombine with variant_ and tag 5. That helper adds the value and mixes the next field tag in one step. It is the same tag-mixing step combine already does, with a value added first. Other messages call the same logic through combineValue, mixValue, mixField, hashField, combineHash, mix and t, and the merge helpers vary too (mergeButton, mergeButtons, mergeMessage). I am folding these into overloads of combine and merge. The five-argument form is told apart from the four-argument one by arity, because variant_ is an int.

The arithmetic must not change. The order (add variant_, then multiply by 37, add 5, multiply by 53) has to stay exactly as addAndCombine does it, or memoizedHashCode values shift. Equal messages must still hash equally, and since variant_ has no presence check, 0 is mixed in like any other value. Every caller of the old names across the messages has to move before the old names go. A test should pin the hash of a fixed message and check that changing variant_ changes it.